The image holder binding accepts its `model` variable and notifies property changes using the hard-coded id 1. It should use the generated `BR.model` id instead, so binding stays correct if BR ids shift when variables are added or reordered.

Right now `setVariable` in `HolderImageMainBindingImpl` compares `variableId` against the literal 1 and calls `setModel((File) variable)` only on a match. `setModel` marks the dirty flag and then calls `notifyPropertyChanged(1)`. That literal works only while `BR.model` happens to equal 1. Once the project gains another bindable variable or the ids are renumbered, the holder would silently reject its model, because `setVariable` returns false for every other id, or it would notify the wrong property. Referencing `com.pelvonex.whatsweb.BR.model` ties both places to the generated constant.

I'm using the fully qualified name rather than adding an import, which keeps the edit small and matches what I'm doing in `PagerImageBindingImpl`. Both of its spots need the same fix. Any other binding impls that still hard-code ids probably need a look too. The comment in `setVariable` should name `BR.model` instead of "id 1". A test should check two things. `setVariable(BR.model, file)` should return true and set the model. An unrelated id should return false.